The main-screen test that renames a device on another phone and then pulls the list down to refresh never sees the tab update under Robolectric. The spinner's animation never finishes, because nothing is drawn, so the refresh never completes. The pull gesture should drive a real refresh so the test can check that the renamed tab appears. The leftover debug printing should also go.

The pull helper sends a DOWN, ten MOVEs and an UP to the SwipeRefreshLayout. With that, the layout probably decides to start refreshing, but it only calls its listener once the spinner's view animation ends. Under Robolectric no frames are drawn, so that end never arrives. The test then waits on "refreshed tabs", which needs the tab count to be 2 and the second tab's text to be "巡检头盔", and that wait never succeeds. My earlier probe printed the size, the children, canChildScrollUp, the enabled state and isRefreshing, then spun until twenty times. It was there to find this out and can now be removed, leaving a plain pull on R.id.refresh.

Inside pull, right after the UP, I'll call View's protected onAnimationEnd on the layout's first child, through reflection, to end the spinner animation by hand. I'm assuming that child is the spinner; that still needs a check. This is better than looping the main looper or calling setRefreshing from the test, because it keeps the real listener path running. The "refreshed tabs" until then covers the end result.